The search code in MyHomeSearchTask is full of explicit casts on elements read from lists that are already typed: FileListInfo.FileInfo on getFilelist() entries, UsbMediaItem on getMediatiemlist() entries and SyncMediaItem on the favourite music list. These casts add nothing. They bury the matching logic in parentheses and trigger redundant-cast warnings. The goal is to drop them so the loops read plainly, with search results, folder counts and list contents left exactly as they are today.

In the file-list branch, the loop reads mFileListInfo.getFilelist().get(i) once or three times per iteration and wraps each read in a cast to FileListInfo.FileInfo. It takes the name, lowercases it with the default locale and passes it with the lowercased search string to OppoPinYinSpec.SearchChineseByChar. On a match it adds the entry to fileList and bumps nFolderCount when isFolder() is true. The media branch does the same with UsbMediaItem from getMediatiemlist() into tempList. The favourites branch copies matching SyncMediaItem entries, or every entry when there is no match filter, into mFavAllMusicListTmp. The casts are only there because of how the code was written.

The fix is to remove the casts and leave the calls as they are. I don't pull each element into a local variable. That would be tidier, but it changes the shape of the loops, and the related cleanups in MyUsbSearchTask, PlayAndSyncMusic, FavoriteControl and elsewhere also keep their structure. In MyUsbSearchTask the explicit Class.cast calls stay; only the redundant cast wrapped around them goes. Dropping a cast only compiles if the static type already fits. So before each removal I check that getFilelist(), getMediatiemlist() and mFavAllMusicList are declared with the matching generic element types. If any is a raw List, the outer cast is doing real work and must stay. The compiler will catch that case anyway.

Behaviour should be identical, because a cast to the declared type can't fail and can't change which method runs. The lowercasing, the matcher call, cancellation checks and folder counting are all untouched. A test should pin this down. With a fixed file list and media list, and with favourites both with and without a search string, it should assert the same matched items, the same order and the same nFolderCount as before.